The game activity is full of raw literals where Android already names a constant. There are string action names like "android.intent.action.SEND" and "android.intent.extra.TEXT", a bare 32768 ORed into intent flags with a comment to explain it, and setGravity(17) on the letter cells. Readers have to decode these by hand. A typo in a string action would fail quietly at runtime. The code should say what it means with the framework's named values, and its behaviour should stay exactly the same: same share, email, market and menu navigation, same centred grid letters.

The activity builds its intents from literal strings. The share action uses "android.intent.action.SEND" with "android.intent.extra.TEXT". The feedback email uses "android.intent.action.SENDTO" plus the SUBJECT and TEXT extras. The market links, both the update button and the publisher search, use "android.intent.action.VIEW". Going back to MainActivity sets the flags Intent.FLAG_ACTIVITY_NEW_TASK | 32768, in the ad-closed listener and in the else branch alike. Only the first of those two places carries a comment saying that 32768 is FLAG_ACTIVITY_CLEAR_TASK. In the grid-building code, both the letter TextView and the wrong-mark TextView call setGravity(17).

None of this is broken. The literals equal the values the framework defines. The trouble is that they are opaque. A reader has to trust the comment or look the number up, and a misspelled action string would still compile while never matching the intended component. The other files in this pass are cleaned up the same way: hex colours become Color constants, hex rewards become decimals, and the hard-coded 8 gives way to LevelCatalog.getLevelCount(). This file should match that style.

The fix is to swap each literal for its named constant, with the same value. That means Intent.ACTION_SEND, ACTION_SENDTO and ACTION_VIEW, Intent.EXTRA_TEXT and EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_CLEAR_TASK and Gravity.CENTER. With the flag named, the comment explaining 32768 is no longer needed and goes. I considered a local helper or a constants class for the menu intent flags. I reject it, because the named framework constant already documents itself and a helper would only add indirection for two call sites. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the centring of the grid cells is unchanged. Using it needs an android.view.Gravity import. Intent is already imported, since it is used throughout.

There are edge cases to check. FLAG_ACTIVITY_CLEAR_TASK is only defined from API 11. Referencing the constant compiles to the same inlined int, so it costs nothing at runtime, but the compile SDK has to define it. That is almost certainly true for any project using AppCompat elsewhere. The pairing with FLAG_ACTIVITY_NEW_TASK stays as it is, which CLEAR_TASK requires. I leave untouched the raw "market://" URIs, the literal "text/plain" type, and the "mailto" scheme. They are URI and MIME strings with no framework constant worth using here.

Nothing outside the file has to change for this part. The sibling activity TTSMainPerCategoryActivity gets its own colour cleanup in the same pass. It probably has similar intent and gravity literals that still need a look for consistency.

A test should pin down that the intents keep their behaviour. The share intent should report action ACTION_SEND, type text/plain and the composed text under EXTRA_TEXT. The feedback intent should be ACTION_SENDTO with a mailto data URI and the subject set to app_name. The market intents should be ACTION_VIEW with the expected URIs. The menu intent should carry exactly NEW_TASK | CLEAR_TASK. The generated letter and wrong-mark TextViews should report getGravity() equal to Gravity.CENTER. A Robolectric check on the started activities' intents covers most of this without a device.